Server error codes in game components are turned into user-facing messages through two separate error-code helpers, so toasts and silent-code handling can drift apart from screen to screen. The mic up/down flow in the MakaTalk component should use the same shared error-reporting entry point as the rest of the app. Its exit-room fallback must still behave as it does today.

In MakaTalkComponent, when the mic operation response comes back, the code calls GameErrorCodeHelper.checkSilentAndShowError with rsp.getErrorCode(). If that returns true, it logs and calls MakaExitRoomComponent.findInstance()?.exitRoom("MicOptClose"). Other components, such as MatchSupportComp, go through a different helper, GameErrorCodeHandler.handle. That means there is more than one path for turning a code into a toast. I am moving both onto the shared NetErrorToaster in app.download. Here I swap the import and the call for NetErrorToaster.checkSilentAndShowError, keeping the same argument and the same boolean contract, so the exit-room branch is unchanged.

The key thing to confirm is that NetErrorToaster's checkSilentAndShowError returns true in the same cases the old helper did, and treats silent codes the same way. If it doesn't, users could be kicked out of rooms unexpectedly, or stay in a room after a fatal error. A test should pin down that a failing code triggers exitRoom and that a success or silent code does not. The other call sites, and whether the old errorcode helpers still have users, still need a look.